Some fragments import `app.fonts.FontFamily.FontStyle` under misleading aliases. Here it is `FontFamily`, elsewhere `FontWeight`, and `ContextCompat` is imported as `ColorResolver`. The code should use the real type names so readers can tell what each call refers to, with no change in behavior.

Right now this fragment imports `app.fonts.FontFamily.FontStyle` aliased as `FontFamily`. It then passes `FontFamily.Regular` to `getTypeface`, and if that returns a typeface it applies it to `lottEmailLayout` and `lottPhoneLayout`. The alias reuses the name of the enclosing `FontFamily`, so the call reads as if the outer type were meant. That is confusing. The same pattern shows up in DorroMexFragment, with `FontWeight` and `ColorResolver` standing in for `FontStyle` and `ContextCompat`.

I'll drop the alias and refer to `FontStyle.Regular` directly. I won't rename to some other alias, because the real name is clearest and keeps the fragments consistent with each other. The call and the null handling stay as they are. If the lookup returns null, both layouts still keep their default typeface. Before dropping each alias I still need to check that nothing else in the file imports a different `FontStyle` that would clash, and other fragments using these aliases need the same cleanup. This is purely a naming change, so a successful compile plus the existing typeface behavior is enough to verify it.